Tapping a merch order's pickup cell in the timetable does nothing today. The order sheet for that order should open, the same way a pass cell opens its detail. Without this, users cannot reach a merch order from the timetable.

Right now TimetableFragment's tap handling covers the pass entry, which shows a PassDetailFragment on childFragmentManager. The GarviDor branch and the GarviDorSheet import are commented out with a note that the sheet is not in the build yet. So any other entry falls through to the empty else. The timetable entry type is getting a GarviDor case that carries the order and its pickup slot times. That means GarviDorSheet can now be compiled in, and I can re-enable the branch and the import as they already stand. The branch builds the sheet with withOrder(entry.garviDor) and shows it under the "merch_order" tag, matching the pattern the pass branch uses.

Building a new dialog here would be the wrong move, since the sheet exists and the commented code already describes the intended wiring. Other screens are being re-enabled in the same pass, such as SettingsFragment and CustomerInfoFragment, so the README note probably needs updating too. A test should check that tapping a GarviDor entry shows a fragment tagged "merch_order" carrying that order. It should also confirm that unrelated entries still do nothing.